The exit-point code in TransactionDefinitionSet, and the same pattern in several neighbouring agent classes, is full of explicit casts that do nothing. Values read from typed lists of ExitPointDescriptor, and enum values returned by ConfigKeys.parseEnum, are cast again to the type they already have. The casts add noise, draw IDE and static-analysis warnings (some lines carry NOSONAR), and hide whether the generic typing is actually trusted. The wanted outcome is the same behaviour with these redundant casts gone, so the code relies on its declared generic types and reads cleanly.

Right now TransactionDefinitionSet reads exit points in several places with an explicit cast, such as (ExitPointDescriptor)context.getExitPoints().get(i), (ExitPointDescriptor)exitPoints.get(i), and the last-element lookups on exitPoints and ctxExitPoints. addExitPointData also casts the whole result of context.getExitPoints() to List<ExitPointDescriptor>. Where exit-point type strings are parsed, the code wraps ConfigKeys.parseEnum(TransactionExitPointType.class, ...) in a (TransactionExitPointType) cast. All of these casts reflect an older view in which getExitPoints returned a raw List and parseEnum returned a plain Enum or Object.

I am removing the casts on the basis that the typing is now precise. Call sites elsewhere do the same thing: the code calls parseEnum with ServiceEndpointType.class and TransactionEntryPointType.class and casts the result to that type. Dropping those casts only compiles if parseEnum is generic over the Class argument, probably something like <E extends Enum<E>> E parseEnum(Class<E>, String). For the exit-point lists, the uncasted assignment to List<ExitPointDescriptor> in addExitPointData only compiles if getExitPoints on TransactionContext5 is declared with that element type. I need to check that declaration before relying on it. If it is still raw, dropping the cast would make the file fail to compile, or trigger unchecked warnings, instead of just cleaning it up. The same applies to the local exitPoints and ctxExitPoints variables, whose declarations I should confirm are parameterised.

I considered adding @SuppressWarnings, or keeping the casts but silencing Sonar with more NOSONAR markers. Neither gets at the real issue. Once the signatures are generic, the casts are dead weight and the compiler enforces the types better than a runtime cast does. The NOSONAR comments on the touched lines can stay for now. They may have been guarding something other than the cast, and removing them is a separate decision.

For behaviour, a cast to the exact static type is a no-op at runtime. After erasure, the compiler still inserts the checkcast for generic returns, so any ClassCastException that could occur today would still occur at the same point. The null and empty guards stay as they are: the null check on context.getExitPoints(), the !exitPoints.isEmpty() check before reading the last element, and the size-based loop bounds. Indexing by size() - 1 on ctxExitPoints still assumes the list is non-empty, exactly as before. parseEnum's handling of unknown strings is untouched, whether that means returning null or throwing.

The same cleanup belongs in the sibling classes that share the pattern. That covers AbstractTransactionDiscoverer, ExitCallSupport, ExitPointConfig, TransactionMonitorService3, AgentProxyService and the two endpoint resolvers, which drop the parseEnum casts and redundant String and ExitPointDescriptor casts. In AgentProxyService, that also includes the casts on requestIDMap.putIfAbsent and on the RuntimeFlags lookup from ConfigHandler.getThreadLocal(). Each of those depends on the corresponding map or ThreadLocal being declared with type parameters, which I should verify rather than assume. Any other callers of parseEnum across the project are worth a search, so the cleanup is consistent.

This change adds no logic, so tests only need to show nothing moved. A clean compile with no new unchecked warnings is the main check. The existing tests for exit-point handling should still pass: correlation header parsing into ExitPointDescriptor lists, and reference-id selection from the last id-provider exit point. A small test parsing a known exit-point type string and a JMS entry through the header path would pin down that the root-tn and JMS branch still fires the same way.